In the maps screen, the flag for whether tapping a marker's info window opens details is named as if it marked an accessibility map. That misleads anyone reading the code. Name it for what it actually controls, with no change in behaviour.

When the map becomes ready and the activity is not finishing, the code works out a boolean that is true whenever mapType is not 4. It passes that boolean to MapInfoWindowAdapter along with the layout inflater. It also uses it to decide whether to register the activity as the OnInfoWindowClickListener. The name isAccesibilityMap suggests the value is about accessibility. What it really decides is whether the info window is tappable for details, and the comment already says it is true for every type except 4. I'm renaming the local variable to detailsOnTap so the name says what the flag gates. The logic stays exactly as it is.

The matching constructor parameter in MapInfoWindowAdapter probably carries the old meaning too. I'll rename it in that class so both ends agree, checking first that nothing else relies on that name. No test needs to change. A test could check that map type 4 registers no info-window click listener and every other type does.